Code across the app reaches the application object in many different ways: `BaseApplication.application`, `getInstance()`, `INSTANCE`, `getContext()`, `a().b()` and others. This makes call sites inconsistent and hard to read. We want one uniform way to get the application and its DI container everywhere, including the notification helper.

The notification helper reads `BaseApplication.application` twice. One read gets the context for the speed-finish and speed strings. The other feeds `ContextCompat.getColor` for the small-icon tint. Elsewhere the same object is reached through `getInstance()`, `INSTANCE`, `getContext()`, `getAppContext()`, `app`, `instance()` and the unclear `a()`. The DI container is reached as `getDi()`, `di`, `di()` or `b()`. That many names for one singleton is the problem. I am settling on `BaseApplication.instance` as a property, with `.di` for the container, and moving every caller over. I am not keeping aliases, because aliases would leave the variety in place.

In this file the change is a rename only. The string choice based on `totalBytes == currentBytes` and `speed > 0` stays as it is, and so do the builder setup and `CHANNEL_ID`. Callers across the project must switch together, so I still need to check that every old accessor is gone once it is deleted. A compile of the whole project is the real check. A small test could also confirm that the notification text still resolves `R.string.down_speed_finish` once `totalBytes` equals `currentBytes`.